The dialog base class and the dialogs built on it pass raw integers to Android framework calls. Examples are setVisibility(8), requestWindowFeature(1), an orientation check against 1, layout params of -1, addRule(13), a toast duration of 0 and a background color of -12303292. Comments explain what each number stands for. That is hard to read, and a comment can drift away from its number. The same calls should use the framework's named constants, so the intent shows in the code. Behavior must stay exactly as it is.

Today BaseLayoutDialog works through bare numbers. hideContentLayout sets the overlay to visibility 8 and showContentLayout sets it to 0. onCreate sets a ColorDrawable(0) background and calls requestWindowFeature(1) before the content view is set. The width check compares the configuration orientation with 1 and uses 0.85 of the screen width in that case and 0.55 otherwise. The overlay is added to the decor view with LayoutParams(-1, -1), and its child gets addRule(13). Several of the numbers have a comment beside them, such as "8 is View.GONE" or "13 is CENTER_IN_PARENT". That is the symptom: the code needs notes to say what a plain constant would say directly.

The fix is to put the named constant where each number is and drop the comments that only translated it. Every replacement must be the same value, so nothing changes at runtime. View.GONE is 8, View.VISIBLE is 0, Color.TRANSPARENT is 0, Window.FEATURE_NO_TITLE is 1, Configuration.ORIENTATION_PORTRAIT is 1, ViewGroup.LayoutParams.MATCH_PARENT is -1 and RelativeLayout.CENTER_IN_PARENT is 13. I could also pull out helper methods or my own constants, but that adds indirection for no gain, since the framework already names these values. Comments that explain why stay, in shorter form. Examples are the note that the feature request must come before setContentView, and the note that turning off clickable lets taps reach the form again.

For imports, I add Configuration and Color. The code already uses View, ViewGroup, RelativeLayout and DisplayMetrics, and Window is probably already imported for getWindow's type. I need to check that before compiling, and add the import if it is missing. The width fractions and the 45 dp size of the overlay's child are not framework constants, so they stay as they are.

The same cleanup belongs in the related dialogs. In PayDialog, hiding the account row and the WeChat option should use View.GONE. In VerifyCodeClickListener, the toasts should use Toast.LENGTH_SHORT, and the disabled button color should be Color.DKGRAY, which equals -12303292. That file needs the Color import. Other files with the same pattern probably exist, and I should search for setVisibility( and Toast.makeText calls with literal arguments.

Since the values are identical, there is no new behavior to test. What is worth pinning down is that behavior stays the same. After show and hide, the overlay's visibility and clickable state should match the constants. The window should have no title, and the overlay should fill the decor view with its child centered. In portrait the dialog width should be 0.85 of the screen width. A build plus a quick run of the pay and verify-code flows should confirm this.